The daily quote refresh in BroadcastDispatcher builds its day key from Calendar fields written as bare numbers (1, 2, 5). Readers must rely on the comment to know which fields these are. The key should say what it reads, with the same values as today, so saved daily indexes stay valid.

When the quote widget updates, the code reads calendar.get(1), get(2) and get(5). It combines them as year * 10000 + month * 100 + day of month, with month zero-based, and passes the result to quoteView.updateDailyIndex along with the "quote_widget_prefs" preferences. The numbers are correct: they are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. But nothing in the code itself says so, and a wrong literal would compile without complaint. The widget code in other classes is being moved to the named constants too, so I am doing the same here for consistency.

I am not changing the formula or making the month one-based. Doing that would shift every key, and it probably would make updateDailyIndex think the day had changed, so the quote could roll over mid-day. The comment describing the key stays accurate. Because the constants equal the old literals, a test only needs to check that a fixed date, for example January 5 of a given year, still produces year * 10000 + 0 * 100 + 5.